SettingsStore exposes its reactive results through the opaque types mz5 and qz5. That makes the interface hard to read and to implement against. The return types should be RxJava's Observable and Single, matching the rest of the codebase's move to the real rx types, with behaviour unchanged.

Right now observeForwardingData returns mz5<ForwardingData> and getRoutingOptions returns qz5<List<RoutingOption>>. Neither name says what it is. Elsewhere the same migration replaces mz5 with rx.Observable and calls like mz5.q/mz5.r/mz5.g with Observable.from and Observable.defer, so mz5 is Observable. qz5 is probably rx.Single, given how getRoutingOptions is used: it yields one list rather than a stream. I still want to confirm that against its callers before relying on it. Importing rx.Observable and rx.Single and swapping the two return types is the direct fix. Keeping type aliases would leave the unclear names in place. The synchronous ResultCall and BooleanCall methods stay as they are.

Every implementation of SettingsStore needs its signatures updated, and callers that name mz5 or qz5 explicitly need the same. The sibling interfaces are changing in step. A compile-level check covers most of this. A test should check that getRoutingOptions still emits a single list and that observeForwardingData still streams updates.